The album-pick tests reach into PictureSelector's private double-click clock through reflection before every pick, on the theory that the library drops a pick within 800 ms of the last one. That coupling to a library internal is brittle. Tests should open the album relying only on the library's public picking state, and the sticker panel tests should still pick reliably.

Today forgetPicks does two things. It nulls PictureSelectionConfig.listener, so the settle on the listener becoming non-null proves this test's tap opened the album. It also uses field(...) to set DoubleUtils.lastClickTime to 0. That second part ties every pick test to a private static in the library, and it is why pickCropped declares ReflectiveOperationException. I doubt the clock was really the cause of missed picks. In the sticker panel tests, the settle only waits until the first cell exists, not until it is bound, so a click can land on a view with no listener yet. So I make those tests wait for getChildAt(0).hasOnClickListeners() as well, and I drop the clock reset altogether.

Clearing the listener is still needed. Without it, a listener left over from an earlier pick would satisfy the settle at once. With the helper gone, each caller clears the listener inline: pickCropped, and the EditScrap, BarCodeScanning and ImageCrop tests. pickCropped's throws clause narrows to IOException and ClassNotFoundException, since the rest of its body probably still needs ClassNotFoundException. The tests should show that each pick opens the album and returns its result with no reflective reset in place.